On a body's three-definitions page, tapping the power list tile under 权责清单 should open the list scoped to that body. It should carry the body's id and only the power categories that body actually has, so users see its own items rather than unrelated ones.

The fragment test already checks that the page renders the body's code, address and the 基本信息 / 权责清单 grid labels, and that a gridView_base tile opens ThreeDefInfoDetailActivity. Nothing yet pins down what the gridView_right_duty tiles pass on when tapped. That is the part users rely on to reach the body's powers. In the stub data, body o3 owns one 行政检查 item and one item in 其他类别. So tapping position 0 should start an activity whose "rightTagBundle" extra holds orgId "o3" and rightTags exactly "[行政检查, 其他类别]", in that order.

The tag list probably has to be derived from the body's own items rather than a fixed or area-wide category set. The stub data is also being reshaped, as the changed totals in the home and statistics tests suggest. I check the bundle instead of the next screen's rendering. The bundle is the contract between the two screens and stays stable even if the list screen's layout changes. The assertion should use an exact list so that an empty category, or one belonging to another body, would fail it. I still need to confirm that the fragment fills rightTags per body and that other callers of that bundle read the same keys.